Several calls to getSharedPreferences pass a bare 0 as the mode, so a reader cannot tell which access mode is meant without looking it up. The app set ID storage and the other preference readers and writers should state the mode by name. Behaviour must not change.

In TaskRunnable, the block that persists a new app set ID opens the "app_set_id_storage" preferences twice. The first time it writes "app_set_id", the second time "app_set_id_creation_time". Both times it passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant is a readability fix only. The synchronous commit(), the check on its false return and the AppSetIdException messages all stay exactly as they are. I am not adding a shared helper or caching the SharedPreferences instance, because that would go beyond a naming cleanup.

TaskRunnable already uses Context, so it probably needs no new import. The same literal appears in other places: RecentSharesStore, SharePhotoFragment, MainApplication, AddTextPanel and FontFavorites. Those get the same swap, plus an android.content.Context import where one is missing. A search for any remaining getSharedPreferences(..., 0) calls is still needed. No new test is needed beyond confirming that existing preference reads and writes behave as before.